The hashCode methods in StdSignBytesV1, StdSignBytesV2 and StdTx each declare a local PRIME set to 59 but never use it. Every step repeats the literal 59 instead. That leaves a dead variable and a constant kept in two places. The wanted outcome is that each method actually uses PRIME while returning exactly the same hash values as today.

In StdSignBytesV1.hashCode, PRIME is set to 59 and result starts at 1. Each field is then folded in with result * 59 plus the field's hash, using 43 for a null field. Arrays.deepHashCode handles getMsgs. So PRIME is declared and never read, which static analysis probably flags, and anyone changing the multiplier would have to edit every line. The fix is to multiply by PRIME at each step. PRIME is 59, so every intermediate value and the final result stay identical. That matters because equals and hashCode must keep agreeing, and callers may rely on stable hashes. I could instead delete PRIME and keep the literals, but using the variable keeps one source of truth, and that is clearly what the declaration was meant for.

The same pattern appears in StdSignBytesV2, which also includes Arrays.hashCode of getNonce, and in StdTx. I will apply the same substitution there. A test should compute hashCode for equal instances, including ones with null fee, memo or chainId and null or empty arrays. It should assert equality, and the result should match the value from the literal-59 formula.